The test helpers for driving the app, such as listing a RecyclerView's rows, reading the last dialog's message, idling the looper and reading the next started intent, live in a package-local Session class. Each test package ends up with its own copy, or reaches across packages for these helpers. Every test, including the ChangeLanguage test, should rely on one shared helper set, so tests stay consistent and duplicated helpers stop drifting apart.

ChangeLanguageTest starts the ChangeLanguage activity after StartTest.deviceReady() and uses Session.rows, Session.dialogMessage, Session.idle and Session.next to check six things: the language list has 5 rows, the second row reads "Hindi", "languageSet" becomes "hi", the default locale becomes "hi", the dialog shows the changed-language message, and the next intent opens LoginOtherServices with NEW_TASK|CLEAR_TASK. The shared helper class Phone now lives in the app.imps package. It exposes rows, dialogMessage, idle and next, and it also covers the device, a signed-in session, server replies and snackbars. Other tests, such as CalculatorTest and UpdateRemarkTest, are moving to it too, and UpdateRemarkTest drops its private snackbar and collect helpers. So here I import app.imps.Phone and swap the Session calls for Phone calls.

I keep StartTest.deviceReady() instead of calling Phone.ready(). Phone.ready() would also override the AsyncTask executor, accept the privacy policy and reset library statics. This test doesn't send requests, and the behaviour it checks doesn't depend on those. The assertions stay exactly as they are, so the test still pins down the row count, the "Hindi" row, the saved preference and default locale, the dialog text, and the restart intent's target and flags. I still need to check that Phone.rows and Phone.next behave the same as the old Session versions. Once no test uses Session any more, it can probably be deleted.